When QHPushClient.disconnect() is called, the socket to the push server is left open, and the listening thread stays blocked in a read. That wastes a connection. If the read later fails, the client reports a spurious onConnectionLost for a disconnect it asked for itself. Disconnecting should release the socket promptly and report nothing as lost.

Right now disconnect() only bumps session and drops the reference to the MiopClient. The listener thread is probably parked in client.readMessage(), so it never gets to recheck session. The socket stays open until the server hangs up. When that read finally throws, the catch block sets connected = false and always calls callback.onConnectionLost. There is also a race: the thread reads session inside run(), so if disconnect() happens before the thread starts, it captures the new value and keeps listening. I'll capture currentSession in startListening before creating the thread.

Setting a flag can't wake a blocked read, so disconnect() has to close the socket. MiopClient needs a close() that tolerates a null socket and swallows the IOException from close. In the catch, I'll report the loss only while currentSession still equals session. The new test accepts the connection, reads the opening frame, and disconnects. It then checks that the server sees end-of-stream and that lost stays empty. The existing test that drops the connection also needs its accepted socket closed.